In the interest-selection dialog, a failed network request currently gives the user no feedback at all. This applies both to the hobby update and to the second request. The error is swallowed and the user cannot tell that the action failed. Show a short "network error, please try again later" message when either request fails.

The two subscriptions in InterestSelectDialogFragment handle their success paths with a Toast. For the hobby update, that Toast shows updataHobbyData.getMessage(). Their throwable handlers are almost empty, though. The first does nothing. The second only calls closeHdDialog(). So when a network call throws, the user either sees nothing or sees the loading dialog vanish with no explanation. That reads as if the tap was ignored.

I'll add a Toast to each error lambda with "网络异常，请稍后重试". I'll build it from CaiboApp.getInstance().getApplicationContext(), the same way the success path does. This avoids depending on the fragment's context, which may already be detached when the callback fires. In the second handler, closeHdDialog() still runs first, so the spinner goes away before the message appears. I'm keeping one generic message and not surfacing throwable details, since raw exception text is not useful to users. A test should check that a failing request shows this Toast in both paths, and that the loading dialog still closes in the second one.